When the WAV-to-MIDI view opens, restoring the saved temporary folder from the shared preferences sets off the same reaction as if the user had just picked that folder. Only a real user change of the temp folder should be handled as a selection change.

In the view's setup, tmpDirChooser gets selectedListener attached first. Only then is its path filled from the "videotools.tmpdir" preference through setFilePath. If setFilePath notifies file-list listeners, which is probably the case since the code depends on those notifications, then selectedListener runs during construction with a restored value. That run may touch widgets or state that are not ready yet, or it may mark the view as changed for no reason. The preference-saving listener is already attached after setFilePath, so the initial load does not write the preference back. I follow that same ordering rather than adding a guard flag inside the listener. A flag would be more code and more state for something that registration order already handles.

So I move the selectedListener registration below setFilePath. An empty preference should still behave the same way, with no listener firing at startup. Other choosers in the view, and in similar views, may have the same ordering problem and still need a look. A test should check that opening the view with a stored temp dir does not trigger selectedListener, and that a later user change does trigger it.